The info screen's terms, privacy policy and licence links are tied to one hard-coded web host, and the link page that opens them checks the URL against a different host. Because of that, the page title and the privacy-policy special case never apply. All our web pages, including the contact page, should come from a single configurable host, so that a build can point at staging or production and both screens agree on the same URL.

Right now InfoActivity keeps full URLs in term_url, privacy_url and license_url and puts the chosen one into the bundle under LINK_PAGE_BASE_URL. LinkPageFragment has its own literals for choosing the action bar title in setTitle and for skipping the page-not-found check on the privacy page. Those literals use a different host from InfoActivity, so the equals checks can never match. Copying the strings again would only bring back the same drift. Instead I'll reduce the three constants to paths: "terms", "terms#privacy_policy" and "ios_credit.html". Both the bundle value and the fragment's comparisons will be built from the same resource, StringRes.newsui_web_host, plus these public constants. ContactActivity's base URL gets built the same way. I keep the constants public so LinkPageFragment can refer to them rather than repeat them.

The joining is plain string concatenation, so the host value has to end with a slash, and that needs checking in the resource. LinkPageFragment reads the host in onAttach. InfoActivity sets the arguments before the commit, so mWebHost should be set by the time setTitle or the privacy check runs, though I should confirm neither can run before attach. Other builds of the resource, and any other hard-coded pages, still need a look. A test should check that each of the three clicks gives exactly the URL the fragment compares against, that the expected title shows, and that the privacy URL still skips the error check.